The preview-image screen's two image views have vague IDs, gifPhotoView and imageView, which do not say which screen they belong to or what each one shows. Give them descriptive IDs that name the preview screen and tell the GIF view apart from the subsampling still-image view. The binding and everything that refers to these views must keep working with the same behaviour.

This binding class for fragment_preview_image exposes the two image views as gifPhotoView and imageView. The field names follow the layout IDs, so renaming the IDs renames the fields. Today executeBindings sets the GIF view's visibility and drawable from viewModel.gifDrawable under the 0x62 dirty mask. It sets the still-image view's visibility from viewModel.imageSource under the 0x70 mask and calls setImage only when the source is non-null. The constructor also clears both views' tags. I want the names previewImageGif and previewImageSubSampling so a reader can tell at once which view holds the animated drawable and which is the subsampling view.

The fix is a pure rename, so no dirty flags, masks or null handling change. A null gif drawable still hides the GIF view and clears it. A null image source still hides the subsampling view and leaves its last image in place, and I keep the comments describing this, only with the new names. The layout XML IDs must change to match, along with the generated base binding fields. Any fragment or other code that reaches binding.gifPhotoView or binding.imageView also needs a look and an update. A build is the main check. A quick manual preview of a GIF and a large still image would confirm that visibility switching still works.